The gallery selection observer reads the photo adapter's items through an unclearly named differ helper and its bare field `f`. This is fragile and hard to read. Selection refreshes should go through the adapter's public current-list view and keep the same behaviour.

Right now GalleryObserver takes the emitted pair, pulls the PhotoItem from `second`, and reaches into `photoAdapter.differ`, a type named `h`, reading its field `f` as the list. It calls indexOf on that list. Because indexOf matches by equals, the entry it finds can be a different instance, so the code copies `selected` onto that entry and calls notifyItemChanged. When the index is -1, nothing is refreshed. The problem is the dependency on the unclear `h` type and its `f` field. I'd rather use `photoAdapter.getCurrentList()` as a `List<Object>` and keep the indexOf, -1 check, cast and notify logic exactly as they are, so behaviour doesn't change.

I should confirm that getCurrentList returns the same backing list the differ held. A read-only snapshot would still be fine, because I only mutate an element's field, not the list itself. The import of `h` can then go. The view model's `events` moves to MutableLiveData at the same time. A test should check that a selection change on an item equal to a list entry updates that entry's flag and notifies its position, and that an item not in the list triggers no change.